On the tenant management screen, pressing and holding a tenant row does two things: the long-press action runs, and on release the row also acts as if it had been tapped, opening the tenant's details. A long press should be only a long press, and letting go should not also open the details page. This matters because users who hold a row to reach the long-press action land on an unexpected screen and have to back out. A test should pin this behaviour down so it does not return.

The tenant list shows records in each status tab. Tapping a row opens that tenant's details, and the rows also react to a long press. A click guard of roughly 300 ms stops fast repeated taps, and it measures wall-clock time. When a user holds a row past the long-press timeout and then lets go, enough time has passed that the guard no longer blocks anything. The release is then treated as an ordinary tap. My guess is that the long-press handler does not consume the gesture, so the view still performs its click on ACTION_UP. The fix belongs in the row's long-press handling in the list adapter or fragment. Tightening the timing guard is not the answer, because a longer window would also swallow real taps, and this is a gesture problem, not a timing one.

The test has to reproduce a real hold on a real row. It starts TenantManageActivity with a rent info extra and waits until the first tab's mRy has rows. It then sends ACTION_DOWN to the first row. Idling the main looper for a second carries the hold past the long-press timeout, since that timer runs on the looper clock. The tap guard reads real time, so the test also sleeps 400 ms, which puts the release past the 300 ms guard. Without that sleep the guard alone would hide the bug.

After ACTION_UP, the test idles the looper and asserts that nextStarted returns null, meaning no details activity was launched. The existing tap-to-open behaviour is covered elsewhere, so this test only pins down that a long press launches nothing on release.